Reusing one FaceSaturatingAugmenter (or OrthogonalLayouter) instance on a second graph goes wrong. The outer face it looks for is tied to an edge left over from the first layout, so the second view can end up without an outer face. Each layout run should find the outer face of its own graph.

The layouter keeps firstEdge and sourceNode as instance fields. They probably hold the edge and node from which the outer face is traced. Neither is reset when a new layout begins, so a second call to layout on the same instance starts from state left by the earlier graph. That state may be an edge that does not belong to the current graph at all. The face search then starts from the wrong place, and the second view can lack an outer face. I clear both fields to null at the start of layout, just before planarizer.setGraph(graph). I do this in OrthogonalLayouter and also in FaceSaturatingAugmenter's own setup, because that setup re-runs the planarizer itself. I still need to check whether later code treats null as "not yet chosen". It probably does, since a fresh instance starts that way.

The test should reuse one instance. It lays out K5 first, then lays out the cube in a new Graph2DView and asserts that view.hasOuterFace(). For the augmenter, setEdgeDirections needs a new EdgeTypeMap for each graph. I add the same case to the OrthogonalLayouter tests.